The settings screen's code is harder to follow than it needs to be. The request code for the contacts permission is named as if it were for storage. The storage helper's parameter is called "type" when it is really a request code. A local variable in the ad-loading method hides the activity field, which leads to a confusing "activity.activity" call. Dialog backgrounds and animations use magic numbers and throwaway locals. I want these names and expressions to say what they mean, with no change in behaviour. This should match the similar tidying going on in the other activities.

The activity keeps a request code of 1345 under the name STORAGE_PERMISSION_CODE_Contact. It is passed only when onClick asks for the contacts permissions in listPermissionsNeededContact, and onRequestPermissionsResult compares against it before re-requesting WRITE_CONTACTS and READ_CONTACTS under code 1. Storage permissions go through checkAndRequestPermissions, which takes whatever int it is given, called type, and uses it as the request code. So the constant's name points at the wrong permission group, and the helper's parameter name hides its role. I'll rename the constant to CONTACTS_PERMISSION_REQUEST_CODE and the parameter to requestCode. I'll also update the Javadoc and the inline comment that mention them, so the explanation of why a second denial isn't re-requested still reads correctly. The value stays 1345, so the result handler's comparison keeps working.

The most confusing spot is loadgiftadd. It declares a local SettingActivity named activity, set to this, which shadows the field of the same name. The lambda then calls InterstitialAdHelper.getInstance().load(activity.activity, activity). The first argument reaches through the local to the field, and the second is the local, which is just this. If I drop the local, plain activity refers to the field again. Inside a lambda, this is still the enclosing SettingActivity, not an anonymous listener. So load(activity, this) passes exactly the same two objects as before. The same tidy-up is happening in the home screen's loadgiftadd, so both activities end up with the same shape.

The rest is small expression cleanup. In loadgiftadd, the ad-load callback and the resume path, an AnimationDrawable is cast from getBackground() into a local just to call start(). I'll cast and start in one expression. Both dialogs clear their background with new ColorDrawable(0). Color.TRANSPARENT is the same value and says why it is there, so I need the android.graphics.Color import. The Intent for SaveDataBaseActivity is built in a local that is used once, so I'll pass it straight to startActivity. The loop variable currencycodes in openPopupForcurrency reads like the collection it iterates, so it becomes currencyCode.

I'm deliberately not restructuring the permission flow, even though it is odd. The storage request is skipped whenever either storage permission is granted, and the contacts re-request uses a bare code of 1 that the handler never matches. Changing any of that would change behaviour, and this pass is about naming only. I'm also leaving other oddly spelled names alone, such as backkupDialog, currecydialoge and loadgiftadd. They are unclear, but they are referenced elsewhere in the class, so renaming them would widen the scope.

Edge cases come down to making sure nothing shifts. The field activity must still be assigned before loadgiftadd's listener can fire, and that was already required by the old activity.activity access. The ad callback interface that this satisfies is unchanged. I should search the project for any other reference to STORAGE_PERMISSION_CODE_Contact. It is private, so the compiler will flag anything I miss within the class.

A test should pin the observable behaviour. With contacts permission missing, tapping the database row should request the missing contacts permissions with code 1345 and not open the database screen. A rationale-showing denial under that code should trigger a follow-up request under code 1. Tapping the gift icon before an interstitial is loaded should call the ad helper with this activity as both context and listener and hide both icons. The backup and currency dialogs should still show with a transparent window background.